The schedule-lock editing screen is hard to read because several local variables have cryptic names: the hour and minute picker values are called `ix` and `im`, a copy of the purpose is just `p`, and the freshly built default lock is `lJobData`. The splash screen also has a misspelled `counDownTimer` local. These names make the save, confirm-message and default-lock logic harder to follow and review. I'd like them to have clear, descriptive names, with no change in behaviour, so the next person working on scheduling or the splash timer can understand the code at a glance.

In AddScheduleLockActivity's save path, the code reads `numberPickerHours.getValue()` into `ix` and `numberPickerMinutes.getValue()` into `im`. The nearby comment already explains that each value is both an index into the picker's displayed values and the hour or minute stored on the lock. So `ix` indexes `getDisplayedValues()` to produce the `hours` string and then goes to `scheduleLock.setHours`, and `im` does the same for `minute` and `setMinute`. Those two-letter names hide that dual role. I'll call them `hourValue` and `minuteValue`. The "Value" suffix matches `getValue()`, and it keeps them distinct from the `hours` and `minute` strings built a line later.

Further down, `purpose` is copied into `int p` and used only in the nested ternary that picks the confirm message. 104 gives `edit_schedule_confirm_message`, 105 gives `add_schedule_confirm_message`, and anything else gives -1. The copy adds nothing, so I'll drop it and test `purpose` directly. The ternary then reads `purpose` up to twice instead of `p`. That is equivalent as long as `purpose` doesn't change between the two comparisons in one expression on the UI thread. It is probably a field set when the screen opens, but I'll check how it's assigned. The mapping and the -1 fallback stay exactly as they are.

In the setup path, when no existing lock is passed in, a default `ScheduleLock` is built under the name `lJobData`. It takes the current hour and minute from `Calendar` fields 11 and 12, zero duration, empty days and name, and enabled set to true. That name suggests a job object that isn't there. `newLock` says what it is and pairs naturally with the `lock = newLock` assignment that follows. The debug string `"Default Scheduled Lock: " + ...` just concatenates the object, so its output doesn't depend on the variable name.

I'm deliberately keeping this to renames. The code has obvious restructuring candidates: the repeated `dataBinding == null` and `scheduleLock == null` checks between consecutive uses, the raw `Calendar` constants 11 and 12, and the magic purpose numbers 104/105. The in-place mutation of `scheduleLock` before the confirm dialog, which the comment calls out, could also be revisited. Each of those changes control flow or meaning and deserves its own review. Mixing them into a naming cleanup would make it harder to see that nothing else moved. I also have to make sure the new names don't shadow anything already in scope in those methods. `hourValue`, `minuteValue` and `newLock` need a quick check against fields and other locals.

The same cleanup covers SplashActivity.onPause. There the local copy of `timer` is spelled `counDownTimer`, and it becomes `countDownTimer`. The null check and `cancel()` call stay the same, and so does the comment about onResume starting a fresh timer. The local copy itself is worth keeping, because it reads the field once before the null check and the call.

Since nothing should change at runtime, a test's job here is to pin down the existing behaviour so the rename can be shown neutral. Saving should store the picker values as `hours` and `minute` on the lock. The confirm message resource should map 104 to edit, 105 to add, and anything else to -1. A new lock should default to the current time, zero duration, empty days and name, and be enabled. On the splash side, pausing should cancel a running timer and do nothing when `timer` is null. If those pass before and after, the rename is safe to land.